Callers still post events through DataChangeNotification's older entry points, notifyIssue and notifyIssueWithData. They should all use the single notifyDataChanged call, with or without data. That way every caller goes through one consistent API and the old names can eventually be dropped.

In VerticalScrollableViewGroup, the overscroll handling posts ISSUE_PRE_PLAY_NEXT_VIDEO through notifyIssue. It passes 0 for the top direction and 1 for the bottom. The notifiedTop and notifiedBottom guards stop a direction from posting again until it is re-armed: the bottom branch clears notifiedTop, and resetOverscrollFlags re-arms them on UP or CANCEL. The only thing to change here is the method name. The key, the 0/1 argument and the guard logic stay exactly as they are, so listeners get the same values in the same order.

I'm switching to notifyDataChanged rather than keeping a thin notifyIssue wrapper. The rest of the codebase is moving the same way: other callers move their no-data and with-data calls, including SELECT_SEND_GIFT, onto notifyDataChanged. I still need to confirm that notifyDataChanged accepts the extra int argument and dispatches it as notifyIssue did. A test should check that an overscroll past the top posts 0 exactly once per gesture, a bottom overscroll posts 1 exactly once, and both re-arm after UP or CANCEL.